Clean up how a scanned product gets added to a shopping list in the promotions screen. Both the single-list path and the chooser-dialog path make a redundant copy of the EAN before building the product model. This clutters the code and suggests the two arguments might differ. The behaviour must stay the same: the product is added with its EAN in both fields and the same list UUID.

In both places where a tester registers and the product goes into a list, the code calls registerUserAsTester through the web view. It then sets productEANFinal equal to productEAN and builds a ProductModel from productEAN, productEANFinal and the list UUID. The first branch uses the only list when productLists.size() is 1. The second is the dialog onClick, which uses the list at spinner.getSelectedItemPosition(). The extra local adds nothing because it holds the same reference. It was probably meant to give an inner class an effectively-final value. But productEAN is already used directly as the first argument in the same expression, so it must already be capturable there. Passing productEAN twice is therefore equivalent and compiles in both spots.

I keep the rest of the flow untouched: the tester registration call, the addProduct(…, true, false) call, the toast, and dialog.cancel(). I'm not moving the shared "build and add" logic into a helper yet. The two paths pick the list differently, and a small tidy-up shouldn't change structure. No other code depends on the removed local. A test should check that, in both the single-list and the selected-list case, the added ProductModel has productEAN in both fields and the chosen list's UUID.